When a secret is opened for editing, the form has to show all of its stored content, not just the list-level fields. When saving it fails, the user should see the error on screen, not only in a log. Editing is unreliable until both work.

Right now loadSecret fetches the entry with secretSafe.database.getItem(secretId) and fills titleInput and, when SecretSafe.useCategories is on, categoryInput from it. The database API is being split. The list screens will call getSecretItem for a lightweight item, used for the context menu header and the delete dialog. Editing, though, needs the secret's data as well, so the edit activity should probably call getSecretWithData instead. I still need to check that this returns a SecretItem with the data filled in, and what it returns for an id that no longer exists, since loadSecret reads secretItem.title right away.

The failure path in the save method catches Throwable and calls ErrorHandler.handleError. The new ErrorHandler.report logs the error and posts a Toast on the main looper using the application context, so it also works when it is called off the UI thread. The method still returns false there. A test should make storing a secret fail, then check that the save returns false and that a Toast with "Storage of secret failed" appears. Another test should open an existing secret and check that the form fields are populated from its data.